In RecordsActivity's setup, the fragment container is filled by first putting a throwaway ActivityUtil instance into a local variable, even though it is used only once. This adds noise to the setup code. The same happens in sibling screens. Make the code read more directly while it keeps doing exactly what it does now.

Right now onCreate in RecordsActivity binds views with ButterKnife and calls initToolBar. It then creates an ActivityUtil, stores it in a local named activityUtil, and calls replaceFragmentToActivity once. That call puts in a RecordingListFragment built with R.string.Recorded, using R.id.fragment_container and the RecordingListFragment_Tag tag. The local is never used again, so it adds a name and nothing else. I'll call the method directly on a new ActivityUtil(). The arguments and their order stay the same, and the comment about the fixed tag stays just above the call, so looking the fragment up by tag still works. I'm leaving ActivityUtil as it is, because turning it into an object or a set of static functions would affect every caller, and this is only a cleanup.

TrendsActivity has the same single-use pattern, so it gets the same edit. A few fragments wrap recyclerView in a let block for no reason, and I'll unwrap those too. Nothing changes in behaviour, because the same calls run in the same order. A check only needs to confirm that the activity still shows RecordingListFragment under its tag and that MobileAds still initializes afterward.